Several screens import AppCompat's dialog builder under the alias `AlertDialogBuilder` rather than by its real name, so a reader cannot tell at the call site what class is in use, and search for `AlertDialog.Builder` misses these calls. Dialog code should read the standard way, with the same dialogs, titles, messages and guards as today.

In ProductsFragment, `androidx.appcompat.app.AlertDialog.Builder` is imported under the name `AlertDialogBuilder`. Two places use it: the `LanvetroClientException` error dialog and the item-added-to-bag dialog with its view-bag button. Nothing is wrong at runtime. The alias only hides the type and breaks from the usual form. The same alias turns up in ProfileFragment, AppSettingsFragment, PDPFragment, PaymentMethodsFragment, PremierView and ContactPrefsFragment, so I'll change them all together. Nearby aliases get the same treatment: ContextCompat imported as ActivityStarter, Glide as GlideApp, Compose `Text` as BodyText.

I'll import `AlertDialog` itself and write `AlertDialog.Builder(...)`. I could import `Builder` directly, but that name is too generic to read well on its own. The `isFinishing` guards, builder chains and arguments stay exactly as they are. This is a compile-level rename with no change in behaviour, so there is nothing new for a test to pin. The build itself is the check, along with a search confirming no `AlertDialogBuilder` references are left.